The refresh and recheck requests in TokenInfoTask send to a hard-coded app server address. Anyone who wants the game to talk to a different app server, such as a local or staging one, has to edit the source and rebuild. The app server's address should be settable by a system property called "pandora.appserver". When that property is not set, the current address stays the default.

Right now doRecheckBilling and doRefresh each build their URL from the same literal base address. They append "/360test/360test_refresh.php?refreshToken=" and then the user ID or the refresh token. The base is duplicated and fixed, so moving to another server means editing both lines. The new QihooUserInfoTask also needs the same base for its "/360test/360test_user.php" request, and copying the literal a third time would make things worse. I'll pull the base into one package-visible static final field, APP_SERVER, in TokenInfoTask. It reads System.getProperty("pandora.appserver") and falls back to the existing address. Both methods, and QihooUserInfoTask, build their URLs from that field.

The value is read once, when the class initializes. A property set after TokenInfoTask has loaded therefore has no effect. That fits a launch-time setting. The override is used exactly as written, so it must not end in a slash, or the paths would get a double slash. A test should check that the default URL comes out the same as before, and that with the property set before the class loads, both methods and the user-info request all go to the overridden base.